The chip label restart lambda, like the other restart lambdas, still refers to the composer type and the changed-flags helper through the runtime package's Composer and ComposerKt. Those references should point to the composer and helper the rest of the code now uses, so the lambda keeps compiling and recomposing as before.

ModerationLabelLambda.invoke unpacks its captured label, count, selected, color and onClick. It casts the first argument to the runtime Composer and reads and drops the second as a Number. It then passes changedFlags with bit 0 set through ComposerKt.updateChangedFlags and calls ScreenComponents.chipLabel with the result. The sibling lambdas (ModerationRowLambda, ModerationActionLambda, SectionLambda, PendingRecord, ScrollStateRef) are all moving to the composer type w0.n_2 and the helper w0.d_2.updateChangedFlags, so this one has to move with them. Otherwise the composer type no longer matches what chipLabel expects.

I keep the change to a swap of references: cast to w0.n_2, call w0.d_2.updateChangedFlags, and drop the two runtime imports. The flag logic stays exactly as it is, including setting bit 0 and ignoring the invoke flag. The names w0.n_2 and w0.d_2 are unclear, so I write them fully qualified rather than importing them, the same way the other lambdas do. The remaining files still need a look for leftover runtime.Composer uses. A test should check that invoking the lambda calls chipLabel with the captured arguments and updateChangedFlags(changedFlags | 1).